The login and rebranding tests each set up their own branding and clean up after it, and they do it in different ways. Some start the harness in a @Before method, some start it inside the test body, and the partner tests use their own start and stop calls. A test that forgets the reset can leak its branding into later tests. I want one shared way to declare a class's branding that always undoes itself, so the test classes are consistent and leaks stop.

Right now PublicAppRebrandingTest calls LoginHarness.start() and BrandingManagerImpl.getInstance().setRebranding("universal") inside its test method. Its @After only resets the rebranding to an empty string. RebrandingTest and the account tests do the same work in @Before and @After. The partner-based tests call PartnerPages.start() and PartnerPages.stop() instead. Setup and teardown live apart in every class, and nothing ties the branding reset to the harness lifecycle.

I'll give LoginHarness a factory, rebranded(code), that returns a JUnit TestRule. The rule starts the harness, applies the branding, and resets it in a finally block, so cleanup runs even when a test fails. Each class then declares a single @Rule field: "universal" here and in RebrandingTest, "publicapp", "accounts", and "partner" for the PartnerPages users. The rule probably has to cover whatever PartnerPages.start and stop did for those classes, and I still need to check that. The BrandingManagerImpl and After/Before imports go away. A test should confirm that the branding is back to empty after each test, including one that fails.